OfferEligiblityRequestMain marks its Brand and OfferEligiblityRequest fields with the unclear annotations a_2 and c from r5. The request should carry the standard Gson annotations instead, so that the JSON field names and exposure rules are clearly those Gson honours when building the request body.

Right now the class imports r5.a_2 and r5.c and puts them on both fields, giving the JSON names "Brand" and "OfferEligiblityRequest". Those names are unclear. Gson only reads its own Expose and SerializedName, so the wire names and the expose-only filtering are probably not coming from Gson as intended. I will swap in com.google.gson.annotations.Expose and SerializedName and keep the same string keys. That keeps the JSON shape the same, including the misspelt "OfferEligiblityRequest". I will leave the q5.g_2 import alone, since I haven't checked whether anything else in the file still uses it.

The same swap is happening across many other beans. Most get plain imports, but a Kotlin model keeps the names a_2 and c as import aliases. I still need to check the nested OfferEligiblityRequest bean and confirm the r5 package isn't needed anywhere else. A test should serialize an instance with a Gson that honours Expose and check that both keys appear with the exact spelling and capitalisation above.